The location pickers, used when choosing a position's location, a leave filter's location, an employee's location, or the location whose positions a new one copies, should list the business's regular locations. Today they list the remote locations instead. Opening the business's own location from the owner's locations tab also fails to find it. Owners need to be able to add, edit and delete locations from the staff screen reliably.

Right now LocationPresenter holds an AppPersistence. Its context-free loadLocations only calls loadLocationItems with no context and addNone false, so the pickers get the remote list. loadLocationDetails passes the id straight to makeLocationStaffItem. The rows give the business's own location the id Location.DEFAULT_LOCATION, which is 0, but makeLocationStaffItem builds that entry for -1, so the lookup misses. I want the pickers to read regular locations through loadRegularLocations. That path needs the DatabaseManager, so the presenter's persistence field and constructor change type. I will pull the LocationItem-to-LocationWrapper listener out into a shared toWrappers helper so both paths wrap the same way. In loadLocationDetails I map DEFAULT_LOCATION to -1 before the call.

Because the constructor changes, PresenterModule.provideLocationPresenter and its factory have to take a DatabaseManager. In the component, locationPresenterProvider must pass databaseManagerProvider.get() in place of appPersistenceProvider.get(). Nothing else in that wiring moves, and timeClockPresenter2Provider still gets the presenter through locationPresenterProvider. I should check that other places that build LocationPresenter directly are updated too. A screen test should start the owner on the staff locations tab. It should open a location's details, edit its name, add a location placed on the map, and delete it, with each step showing up in the list.